The student wall controllers use two abstract hooks whose names say the opposite of what they do. The hook called when a student is "added" actually tears down that student's video tile, and the one called for "removed" creates a tile. The doc comment even starts with "Despite the name". This misleads anyone reading or overriding these controllers. The hook names should describe what the hooks really do.

In StudentWallController the abstract pair is onStudentAdded and onStudentRemoved. In WallStudentListController, onStudentAdded pulls the tile out of activeFrameLayout and destroys it, and onStudentRemoved creates a MediaSelfViewVC only when videoViewMap has no entry for that uid. StudentListController follows the same pattern: "unFill student" on the added path, "fill student" on the removed path. Internal callers such as fillAllStudents, onVideoDataSourcesChanged and onStudentLeft call the misnamed hook that matches the effect they want, so behavior is correct and only the names are wrong. Renaming to fillStudent and unfillStudent fixes the abstract declarations, every override (OneStudentListController has empty bodies), every call site, and the comments that mention the old names. It also lets the base declaration use studentModel as the parameter name instead of participant.

This is a pure rename, so logic must not change. The no-second-tile guard, the missing-uid no-op, and the select/timer conditions all stay as they are. I probably need to search the project for any other callers or overrides of the old names. A test should still show that a repeated fill adds no second tile and that unfilling an unknown uid does nothing.